The in-app web view's allow-list check matches a URL whenever an allowed domain string appears anywhere in it, including the path, the query, or an unrelated longer host name. Only the allowed domain itself and its subdomains should match. Separately, a 404 or 500 on any sub-resource, such as an image or script, currently replaces a working page with the load-failed title bar. Only main-page errors should do that.

Today both `shouldOverrideUrlLoading` overloads loop over `allowWebList` and call `url.contains(s)`. That succeeds whenever the domain text shows up anywhere in the URL string, for example in a query parameter or inside a longer host that merely contains it. I want to compare against the parsed host instead. I'll write a small helper that gets the host with `Uri.parse(url).host` and returns false if there is none. It accepts an exact case-insensitive match or a host ending in "." plus the domain, so subdomains still count but a longer name that only ends with the same letters does not. I'm not tightening this to exact hosts because existing entries probably rely on subdomains. Edge cases to keep in mind: URLs with no host (data:, about:), and mixed-case hosts. If an allow-list entry itself carries a scheme or path, it will stop matching, so I still need to check how `allowWebList` is filled.

In `onReceivedHttpError`, every 404 or 500 calls `loadFailedShowTitleBar`, even when the error comes from a favicon or script. Guarding with `request?.isForMainFrame == true` limits the failure UI to the top-level document. Tests should cover a subdomain matching, a lookalike host and a URL with the domain only in its query being rejected, and a sub-resource 404 not showing the failure bar.